The settings screen opens to an empty shell. The hub pane never gets its list of pages, tapping an entry cannot open a page, and an intent that names a page (and a preference to highlight) is ignored. On a narrow screen, back leaves the whole screen instead of closing an open page. On a wide two-pane layout the page pane stays blank. Settings should open with the hub filled. A page should open from a hub tap or from the intent, with the chosen entry marked on the hub. Back should close an open page first.

Right now onCreate only wires up the toolbars, sets the navigation click listener, and registers the shared-preference listener, then calls updatePaneState and updateToolbar. Nothing ever puts a fragment into hub_container or fragment_container. The activity also never reads the "settingsPage" and "settingsHighlight" extras that RequestBodies.createIntent puts on its intent. updatePaneState only syncs keepDetail and the navigation icon with whether the panes slide, then refreshes the panes. The activity already has a pendingBackAnimation field for a back gesture's closing animation, but it has no back callback to produce one.

The core piece I need is one method, showSettingsPage(page, highlight). First it finishes any pending back animation, so a half-closed page doesn't linger. Then it instantiates the page's screen class through the fragment manager's FragmentFactory and passes the page name and highlight as arguments. It commits the replace with commitNow, so the fragment is there by the time the method returns, which the test relies on. It then marks the page on the hub by setting SettingsFragment2's selectedItem and its decoration adapter's selectedKey, and invalidates the list's item decorations. Last, it sets showDetail and refreshes pane state and toolbar. The hub's click handling and other callers use that default-argument form with a mask. So I'll also add a static openScreen that drops highlight when bit 2 is set.

For back, ViewTransition's kind 2 already holds the sliding-close logic, so I'll register one instance with the OnBackPressedDispatcher rather than write another callback. It must only intercept when the panes slide and a page is showing, otherwise back should leave the screen. I'll set its enabled state inside updatePaneState, which showSettingsPage and the pane-mode changes already pass through. ViewTransition's close branch needs to re-evaluate the same condition after it clears showDetail. Otherwise the callback stays enabled and the next back would do nothing.

Two-pane mode needs a page in the detail pane whenever nothing is open. The natural home is LayoutChangeListener2's last kind, but that class is still waiting on the admin list and emoji picker classes. So for now I'll write the logic as a lambda layout-change listener on settingsPanes. It compares !slideable with twoPane and acts only when the mode changes. twoPane is probably nullable so the first layout always counts. When the layout is not sliding and fragment_container is empty, it opens the first SettingsItem entry that has a screen. If no entry has one, it reports "Collection contains no element matching the predicate." through ErrorReporter.fail and returns.

Startup has a few edge cases. When savedInstanceState is non-null, the fragment manager restores both panes, so I only add the hub and read the intent on a fresh start. RequestBodies.fromName returns null for a missing or unknown name, and in that case I open nothing. The hub is committed with commitNow before showSettingsPage runs, so the selection marking finds it. SettingsItem.screen may be null for entries that open no page. showSettingsPage assumes a non-null screen, so callers must only pass pages that have one; the layout listener already filters on that.

The test should build the activity and find the hub in hub_container. It clicks the TRANSFER_AND_CRASH row and checks that fragment_container holds TransferAndCrashSettingsFragment and that the panes report isOpen. Turning the crash switch on should store "enableCrashHanlder" and install CrashReportHandler, with the previous default handler restored afterwards. Finally, dispatching back should close the page, which pins down both the callback registration and its enabled state.